The solar panels entry on the account tab opens the generic shared web view, so the energy page doesn't get the energy section's own web view. It should open an energy-specific web view instead, and that page's behaviour should be covered by its own tests.

Right now EnergyEntranceTest has a test, theSolarPanelsEntryOpensTheSolarPanelsPage. It taps TelmetixItem.SOLAR_PANELS, expects the generic WebViewFragment from the webview.genericwebview package, and checks two things: the url argument contains "solar-panels", and the title argument is telmetix_energy. The energy section is getting its own WebViewFragment under energy.webview.presentation.ui. It will be injected through EnergyComponent's webViewInjectorFactory, with the consent headers, user agent, in-app notification manager and analytics bridge. Once that happens, this test names the wrong class.

I could just swap the import. But the solar panels page is going to get a dedicated EnergyWebViewTest that opens the page the same way and exercises the new fragment more deeply. So I'm dropping this test and its import from the entrance test, which keeps checking only the entrance state. The new suite should pin the url containing "solar-panels" and the energy title, so that coverage isn't lost.